The notification guide activity is hard to read because of magic numbers and a misleading name. The star animation helper is called getStarOneAnim even though it builds the animation for any star by index. The API-level checks use bare numbers (14, 19), and the layout params are built with -1 and -2 rather than named sizes. Readers have to decode these values by hand, which slows review and invites mistakes. The goal is a readability pass over this activity that leaves behaviour exactly as it is now, alongside similar cleanups elsewhere in the notification feature.

Right now startStarAnim builds five animators by calling getStarOneAnim with indices 0 through 4. The helper takes an index, animates mStars[i] with a scale-Y PropertyValuesHolder from 0.2f to 1f, and returns an Animator. The "One" in its name suggests it only handles the first star, which it does not. hasNavBar carries @TargetApi(14) and guards the SystemProperties reflection with Build.VERSION.SDK_INT >= 19. The view setup then builds FrameLayout.LayoutParams with (-1, -2) in three places, once for the nav-bar case and twice in the other branch.

Nothing is broken. The problem is that the intent is buried in literals. The way to fix that is to say the same thing with platform names. -1 and -2 are the values of FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and 19 is KITKAT. These constants are compile-time ints, so substituting them changes neither the comparison (it stays >=) nor the annotation's meaning.

For the helper, I'm renaming it to getStarAnim and keeping the int parameter and return type. I considered replacing the five calls with a loop into an array. I'm not doing that: the named locals star1Anim…star5Anim are probably wired into the AnimatorSet sequencing further down, and reshaping that goes beyond a rename. The method is public, so before renaming I still need to search the project for other callers. If any exist, they must be updated in the same pass.

The same kind of cleanup is needed in sibling files of the notification feature. In NotificationUtils, getAllAppsMap returns a HashSet, so it becomes getAllAppsSet. Its caller in NotificationSettingsActivity and its log message follow, and a local called appInfos becomes applicationInfo. In NotificationListAdapter, the -1 checks against getAdapterPosition become RecyclerView.NO_POSITION. In NotificationCleanerActivity, the view-type 0 check becomes NotificationListAdapter.NORMAL_TYPE and the decoration orientation 1 becomes LinearLayoutManager.VERTICAL. A few redundant temporaries and a redundant cast are inlined as well. None of these should alter behaviour.

Since this is behaviour-preserving, the main check is that it compiles and that there are no stale references to getStarOneAnim or getAllAppsMap. If I wanted a test, it would pin two things. First, the guide activity's container gets MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity in both the nav-bar and no-nav-bar branches. Second, the description view in the no-nav-bar branch gets the same width and height. A manual run of the star animation confirming all five stars still scale in would cover the rename.